When a table is loaded from an input stream and then read back with read(), the data does not come back intact. The stream reports end of data one element early, so the final value is lost. When the data exactly fills its last page, the end position is computed as zero. An unused page is left at the end, and copies of the table, and streams moved with mark/reset or the repositioning method, can disagree about where the data stops. Reading should return every loaded element exactly once, then -1, for any data length including empty input.

The load loop calls appendBlock(PAGE_SIZE, 0) once per pass. Each call grows the structure by a full page, so one unused page is always left at the end. After the loop, pageEnd is computed from this.length % PAGE_SIZE. That happens before length is corrected to totLength, so it works from the inflated length, which is a whole number of pages. That gives zero or a misleading value. Even with the right length, the modulo gives zero whenever the data exactly fills its last page, so that page looks empty.

read() has its own problems. It fetches the element at pagePos and only then compares pagePos with pageEnd. When the last page runs out it returns -1 instead of the value it just fetched, so the final element is dropped. When it moves to the next page it checks pageIndex == pages.size(), and that is never true right after an index increment, so the last page always gets PAGE_SIZE as its end. The copying code has the same check against myTable.pageIndex. The mark/reset path and the later repositioning method already use pageIndex + 1 == pages.size(), but they also rely on length % PAGE_SIZE.

I want one place that says where the data ends. The last row of pageTable looks like the natural choice. appendBlock returns addresses that are probably page << 16 plus an offset, so that row can hold the page index and the offset within the last page. After loading, I set length to totLength, trim pages to ceil(totLength / PAGE_SIZE) with a minimum of one, and write that row. Every place that needs the end of the last page then reads pageTable[pageCount - 1] & 0xffff instead of recomputing a modulo. This keeps the exact-fill case correct, because the offset stored there is PAGE_SIZE rather than zero. It also removes the stale-length ordering problem. Fixing only the modulo would leave the trailing page and the off-by-one in read() in place.

In read(), I add a guard at the top that returns -1 once pagePos has reached pageEnd. When the last page is exhausted, read() returns the fetched result and leaves the stream at its end, so the next call hits the guard. Empty input gives one page with offset 0, so the first read returns -1. The 0xffff mask assumes PAGE_SIZE fits in 16 bits. If it equals 65536, an exactly full last page would mask to zero, and that needs a look. I also need to confirm that pageCount and pageTable are up to date after the load loop, and that pages.setSize does not conflict with anything else that refers to the dropped pages.

Tests should load inputs of length zero, one, PAGE_SIZE - 1, PAGE_SIZE, PAGE_SIZE + 1 and an exact multiple of PAGE_SIZE. Each should read back exactly the input values followed by -1, and a further read should still give -1. They should also check pages.size() and length after loading, and that a copied table and a stream after mark/reset or repositioning near the end stop at the same point. Both TYPE_SHORT and the other page type should be covered.